In the "my comments" list on the Mine tab, scrolling to the end never brings in anything past the first batch of 20, so a user's older comments cannot be reached. Loading more should continue with the next older comments, down to the oldest.

Today CommentByMePresent.fetchComments turns its `page` value into an Int and sends it as the page number to fetchCommentsBySource. That value is probably a cursor, most likely the id of the last comment loaded, not a page count. So the load-more request asks for a page that does not match the next batch. I think the right fix is to use the cursor the way it is meant. I keep `page` at 1 and pass the value as `maxId`. This works better than trying to count pages, because new comments arriving would shift the pages. The repository interface and CommentRepositoryImpl both need a `maxId` parameter, sent as max_id. It defaults to 0 so other callers keep working.

A test should set up a user with one oldest comment followed by 20 newer ones. It opens the my-comments screen and waits for the newest comment to show. Then it scrolls to the last adapter position so the load-more row fires, and asserts that the oldest comment appears. It still needs checking whether max_id includes the cursor comment itself, which would make it show twice.